Two Manage screen problems need regression tests. When an existing schedule that repeats on specific days, such as Monday and Wednesday, is reopened, the repeat-day field shows no days. The device list should leave out clients that have no signal, and empty group entries, rather than showing them as rows. Tests should guard both behaviours so neither breaks again.

In ScheduleEditFragment, the repeat-day text starts as an empty string. It is replaced only in the special branches, such as an empty repeat giving "never" or the full-week case. A schedule with "Mon,Wed" therefore falls through and shows a blank field. The fragment fix builds the label from the day codes in week order and joins their localized names with spaces. In ManageTest I want to pin that down. The test calls manage.onEditSchedule with "Amy", 0, MAC, "Tablet", "1", "08:00", "09:00" and "Mon,Wed", idles, and expects txtRepeatDay to read the mon string, a space, then the wed string. Using the string resources keeps the test independent of locale.

For the device list, I go through DeviceRegistry, so ManageTest needs that import. The test adds a MAC, "02:00:00:A0:00:09", to the client group; probably nothing in the fixture reports a signal for it. It also puts an empty string into the first group's entries. Then it clicks imbDevice and expects layStation to hold exactly 5 children. I still need to check that 5 is the count the fixture gives without these extra entries. If it is, the test shows that neither the unmatched client nor the blank entry produces a row or a crash.